The old Words2UXMetrics class has a second static initializer that adds twelveDp, sixtyFiveDp and tenSp, computed from system display metrics. These duplicate sizes the shared UI metrics class already offers. They should go, and callers should read their sizes from one metrics source so the values stay consistent.

Today the old metrics class keeps three extra constants in a separate static block at the end of the file. That block converts 12 dp, 65 dp and 10 sp using Resources.getSystem().getDisplayMetrics(). Its only users appear to be LineGraphView and ProfileBonusTilesViewHolder. Both can switch their import to the Words2UXMetrics in com.meldelix.words2.ui.common, which probably already has equivalent sizes. Rather than keep two copies of the same numbers, I will delete the three fields and their initializer. The other finals in this class are set in the earlier static block and stay as they are. I still need to check that nothing else refers to twelveDp, sixtyFiveDp or tenSp.

In LineGraphView I will also move tenDp, fiveDp and twoDp to the shared class, so the view uses only one metrics source. tenSp was an SP conversion, so it follows the user's font scale. I need to confirm the replacement also scales with font size and is not a plain dp value. In ProfileBonusTilesViewHolder, MIN_BAR_WIDTH is a static final that is read once, when the class loads. That timing does not change. A test should pin down that the pixel values for 12 dp, 65 dp and 10 sp are the same before and after the move.